The chat screen's message adapter is named ChatAdapter2. The trailing number says nothing about what the class does, and it suggests there is an older or competing version. Readers then have to open the class to learn its job. The adapter should have a descriptive name that says it renders chat messages, with no change in behaviour.

ChatActivity holds a field of type ChatAdapter2 and builds it in its setup code with the application context and the chatModels list, then attaches it to the RecyclerView with a vertical LinearLayoutManager. The adapter's own doc comment says it picks one of four row layouts: sent or received, crossed with text or image. So it is plainly a chat message adapter, and the numeric suffix only hides that. The same cleanup is happening elsewhere, with MediaPagerAdapter2 becoming ExploreMediaPagerAdapter in ExploreDetailActivity.

I'll rename the class and its constructor to ChatMessageAdapter, keep the same constructor signature and leave the body alone. In ChatActivity that means updating the import, the field type and the constructor call. I'd rather rename than add a wrapper or subclass, because the class has a single job and an alias would keep the confusing name alive. Other references to ChatAdapter2, such as other activities, fragments or tests, probably need updating too and still need a search. A compile of the project is the real check. A test could confirm the four view types still map to the right layouts after the rename.